In FlashService, the private helper that registers the foreground-service notification channel is named as if it builds a notification. That misleads anyone reading onCreate. Give it a name that matches what it actually does. Behavior must stay exactly the same.

FlashService.onCreate calls buildNotification with the NotificationManager on API O and above, and stores the returned string as channelId. The helper itself defines the id "my_service_channelid" and the name "My Foreground Service", constructs a NotificationChannel and returns the id. It does not build a Notification at all. Someone reading onCreate would expect a Notification object from that call, not a channel id, so the name is misleading. I'm renaming it to createNotificationChannel, which matches both what it does and the String it returns. The signature and body stay as they are.

The method is private, so the only call site to update should be the one in onCreate. A quick search of the class for other references is still worth doing. The nested SDK check and the "Incoming Flash Light" fallback are odd, but they are outside this rename and I'm leaving them alone. No test needs new assertions; a clean build that keeps the foreground notification working is enough.